Event codes for the event bus are bare integers such as 123, 124, 137 and 143, used wherever events are posted or subscribed to in the teacher class screens, the room manager and the order list. Nobody can tell what an event means without tracing every poster, and a mistyped number fails silently. Every post and every subscriber case should refer to the event by a descriptive name, and the events that are delivered and how they are handled should stay exactly the same.

In the teacher class activity, onMessage switches on raw codes. 123 sets the question count. 113, 133, 143, 130 and 131 refresh the student list and the call list. 128 defers the tab switch. 125 calls callList, 138 forwards data to mOrderFragment.updateJobSys, and 137 sets the job count. Elsewhere in the same class a student's answer submission posts 124. The same numbers appear in the low-end teacher activity, the room manager, the order list fragment and the task activity. Only a handful of comments say what they mean, and the comment in the low-end activity's finish still refers to "Event 101".

My plan is to replace each literal with a named constant on MsgEvent, for example UPDATE_TEAC_WORK_NUM for 123 and UPDATE_TEAC_TASK_LIST for 124. Keeping the names on the event class puts the whole vocabulary in one place. An enum would be cleaner, but it would change the int-based getCode() API, which every subscriber relies on. Constant ints also keep the switch statements valid as case labels.

Every value has to match its old literal exactly, or events will go to the wrong handler without any error. The grouping in the shared case blocks has to stay the same too, and the other files need converting so the posting sites and receiving sites agree. A useful check is a test that asserts each constant's numeric value, such as UPDATE_TEAC_JOB_NUM equal to 137, so a later renumbering gets caught. The Integer casts on the event data stay as they are, so I am not adding anything to handle those.